Each time the guide shows a new tip, the resource built for the previous tip's text stays loaded, so texture memory keeps growing as the player moves through the guide. The resource belonging to the old tip text should be released when the tip is replaced.

In GuideManager, tip1 is reused for each tip. Its position and textContent are overwritten, and currentFrameName is set to the result of AchievementNotifier.wrapText(textContent, 36). The name is unclear, but it probably acts as the key for a font or text resource that ResourceManager builds for that string. When the key is overwritten, nothing releases the resource stored under the old key, so every tip leaves one resource behind. The fix is to ask ResourceManager to dispose the font under the old currentFrameName before assigning the new one. I prefer this to cleaning up only in destroy, because destroy runs at shutdown and the leak builds up while the game is running.

On the first tip, currentFrameName may be null or a name that was never loaded. I still need to check that disposeFont handles both cases without error. If the same text is shown twice, the font is freed and then rebuilt, which is acceptable. The work in other files on particle reloads and font pages fits with this. A test should check that the old text's texture handle becomes 0 once the tip is replaced.